The code that drives app updates is confusing to read because instances of VersionUpdate are named getUpdateInfo. That name reads like a getter method and says nothing about the object being a version-update helper. It shows up as a field in IndexActivity, as a local variable in IndexActivity's update-check handling, and as a local variable in LoginActivity's update handling. Anyone maintaining the update dialogs keeps having to look up what getUpdateInfo actually is. The names should plainly match the class so the update flow is easy to follow. Behaviour must not change at all.

In IndexActivity there is a private field of type VersionUpdate named getUpdateInfo. showAboutDlg assigns it a new VersionUpdate(this, handler) and reads getVersionCode() from it to fill the "版本: " text in the about dialog. Separately, the handler code that processes checkUpdateInfo declares a local VersionUpdate, also named getUpdateInfo. That local shadows the field. Depending on updateOpinion, the code calls showSelectUpdateDlg, showForceUpdateDlg or showAppNotMatchDlg on it. LoginActivity has the same pattern with a local getUpdateInfo. A name shaped like a getter for an object reference is misleading, and the shadowing makes the code harder still to read.

I'll rename to versionUpdate everywhere, matching the type. I'm deliberately keeping the structure as it is. The local in the handler will still shadow the field, because it is declared with the same new name. Reusing the field there, or dropping the local, would change when a VersionUpdate gets created. That is a behaviour question and does not belong in a pure rename. I'm also leaving alone the CheckUpdateInfo type and the checkUpdateInfo field, which are a different concept.

Every reference has to move together: the field declaration, its assignment and its read in showAboutDlg, and the local declaration plus its three dialog calls in each activity's switch. If anything elsewhere in IndexActivity still uses the old field name, compilation will fail and point to it, so the compiler checks the rename for me. There is no new logic, so a test can't do much beyond confirming the behaviour is unchanged. The about dialog should still show the version code. Each update opinion should still open the matching dialog with clientUrl and updateDescription. COMMAND_DONOTNEED keeps its existing behaviour in both activities, which this rename does not touch.